The colour-matching board has a static field named `level`, but it does not hold a level. The battle setup stores the opposing unit's index from `SlotData.primaryEntries[foe][0]` in it, and `setUpBoard` then uses it to look up the foe's unit and stats. The misleading name makes the board code hard to follow. The field should be named for what it holds. The board's text messages should also be passed straight through, without the roundabout string building. Behaviour must not change.

`Board.level` is written in one place, the battle setup in HG, from `SlotData.primaryEntries[foe][0]`. It is read in `setUpBoard`, which indexes `UnitTable.units` with it, subtracts 100 and uses the result to pick a row in `SlotData.primaryEntries`. That row's stat at index 21 then drives the board layout. So the value is a reference to the foe unit, not a level. I'll rename it to `foeUnit` and rename the local `unitType` to `foe`, so the chain from foe to unit to stat row reads clearly. The HG assignment has to change with it. I also need to check that nothing else reads `Board.level`, since a leftover reference would no longer compile.

The rest is cleanup inside the tick logic that changes no behaviour. In the press handling, `int i = position` is only used once, in `(i + trackLength) % trackLength`. I can use `position` directly, because nothing changes `position` between the copy and its use. In the hit and miss branches, each message goes through a `StringBuffer` that appends "" and then the result of `Gfx.getString(...)`, only to call `toString()` on it. I'll pass the string straight to `MeterPanel.showText`. One small difference: appending a null would give the text "null". That only matters if `getString` can return null, and probably it never does for these ids. The id arithmetic stays the same: 65553 plus three times the remaining attempts plus `Util.random(3)` for a hit, and 65565 plus `Util.random(3)` for a miss.

Other renames are being done alongside this one: `Rect` fields and `MenuPanel` width and style. They do not touch this class. For testing, I'd set up a board with a known foe and check that the counts `setUpBoard` produces are unchanged. I'd also check that a hit or miss still shows the same message text, and still sets `Battle.pauseTimer` to 80.